The banner's auto-scroll keeps ticking after the view leaves the window, for example when a list recycles it or a screen closes. That wastes work in the background and can hold the view in memory. Scrolling should stop while the banner is detached and resume when it comes back.

Right now a `Timer` drives an `AutoScrollTask` that posts the next page index to `handler`, and nothing stops it when the view goes away. The timer thread keeps firing every period and posting to a handler whose view is no longer on screen. That probably also holds a reference to the view that stops it from being collected. The natural hooks are `onDetachedFromWindow` to cancel and null the timer, and `onAttachedToWindow` to bring it back. A cancelled `Timer` cannot be reused, and a `TimerTask` cannot be scheduled a second time, so reattaching has to create a fresh `Timer` and a fresh `AutoScrollTask`. I reuse the same 5000 ms delay and period.

The guards matter. I only recreate things when `timer` is null, so the first attach does not double-schedule if a timer was already set up. I also require `handler` to be non-null. A non-null `scrollTask` is my sign that auto-scroll was turned on at all, so a banner that never scrolled gets a bare timer but no task. I still need to check that code elsewhere which starts scrolling does not assume the old `timer` survives a detach. A test should show three things: messages stop after detach, exactly one schedule resumes after reattach, and repeated attach/detach cycles do not stack timers.